The tests for MFA, change password and delete account each repeat the same steps to reach their screen. Each one opens Security from the account tab, clears earlier clicks, then taps a row. Reaching a screen behind a Security row should be one shared step, so these tests stay short and change together if that path moves.

Right now MfaTest's mfaFromSecurity, ChangePasswordTest and DeleteAccountTest each build the same sequence. They launch an ActivityScenario of SecurityActivity from AccountTest.tapRow("Security", SecurityActivity.class), call Shown.clockPastEarlierClicks(), and return Taps.clickThrough for their own row label and target activity, all inside a try-with-resources. Only the row text and the target class differ. I'll put one public static helper on SecurityTest, since that class already covers the Security menu and sits next to SecurityActivity, so it doesn't need to import it. The helper takes the row label and the screen class and returns the Intent. Placing it in AccountTest is the other option the code suggests, but the helper is about Security's rows, so SecurityTest fits better.

The scenario still closes before the Intent is returned, exactly as each test does now. SecurityTest then needs imports for AccountTest, Shown and Taps. Each caller drops its imports of SecurityActivity and AccountTest. DeleteAccountTest also drops its Screens import, and whether each caller still needs Shown or Taps for other uses needs a look. The existing tests already pin down this behaviour, and they should pass unchanged.